Every network call currently has to spell out the request factory, the path, a Class object, the method, params, file data and a defaults value, even for a plain POST. I want a short call where the response type comes from the type argument, such as request<Unit>(path, params = ...).

Today both the top-level request and requestFlow take the factory as an argument and need an explicit Class<T>, a nullable HttpMethod, params, fileData and a defaults Int on every call. I plan to add an inline extension on ApiRequestFactory with a reified T. It passes T::class.java, this factory and a defaults value of 0 to network.requestFlow. Its defaults are POST for the method and null for params and fileData. Making it an extension with a different shape from the existing request should keep overload resolution clear, and the older functions stay as they are.

One edge case: T::class.java erases generic arguments, so request<List<Foo>> only yields List, which probably limits it to plain data classes. I am also not sure what defaults = 0 means downstream, so that needs a look. A test should check that request<Unit>(path) reaches network.requestFlow with Unit::class.java, POST, null params and fileData, and 0.